The account-deletion screen test only checks the apply button and the resulting "注销申请受理中..." state. It never checks that the notice explaining what deletion means actually loads in the page's web view. A broken or wrong notice URL would slip through, so the test should cover the notice loading.

Today the test in ProfileActivityTest opens AccountZhuXiaoAct from the profile and waits for the text "已了解操作结果，申请注销". It shows the screen, then taps startDoFl through the data binding found on zhuxiao_web_view and waits for the pending message. The web view, which is the part that tells the user the consequences, is used only as an anchor for finding the binding. Nothing asserts what it loads.

I want to fetch the WebView by R.id.zhuxiao_web_view and use Robolectric's shadow to read the last loaded URL. The load may happen after the activity is set up, so I poll with AppRun.until, with the same 5000 ms budget as the other waits. The URL is null until something loads, so I guard against that before matching. I match only the path suffix "/media/account/cancel-notice" rather than the full URL, because the base is the test server's address and can change between runs. The check belongs before the tap, while the notice page is still the one on screen. The only import this needs is android.webkit.WebView.